The image loader setup in our base application configures the disk cache twice: once as a fully built cache with a hard-coded file count of 300, and again through the size setting. The two conflict. The cache should follow the configured size settings alone.

Right now the ImageLoaderConfiguration builder gets an explicit disk cache from DefaultConfigurationFactory.createDiskCache, built with the default file name generator, diskCacheSize and a hard-coded 300-file limit. Further down the chain it also gets diskCacheSize(diskCacheSize). Universal Image Loader probably treats an explicit diskCache() and the size or file-count setters as overlapping, so one overrides the other and it may log a warning. The file limit of 300 is an arbitrary number that nobody can see or adjust alongside the size. I'll drop the explicit diskCache() call and let the builder create its default disk cache from diskCacheSize. Keeping the hand-built cache and dropping diskCacheSize would also remove the overlap, but it keeps the magic 300 and bypasses the builder's defaults.

After that change, the DefaultConfigurationFactory, UnlimitedDiscCache and StorageUtils imports are unused, so they go too. The thread priority, LIFO ordering and the rest of the chain stay as they are. One edge case is that without an explicit count, the default cache may have no file-count limit, only the size limit. A test should check that the built configuration uses a size-limited disk cache matching diskCacheSize.